When fetching a gateway's score fails, the failure is reported through a dispatcher call and listener callback named for "setting pair". That name has nothing to do with scores. The interface parameters are also named "text" and "auth", when they actually carry a device or gateway id and an error message. Anyone reading or wiring up score-failure handling has to guess that "setting pair" really means "score fetch failed", and the two meanings are easy to mix up. The score-failure notification, and the listener callback that receives it, should have names that say what they mean.

Right now the score-fetching task, in run(), calls EventDispatcher5.notifySettingPair whenever something goes wrong. That covers an empty XMPP username, ConnectTimeoutException, HttpException, JSONException, MalformedURLException, IOException and the generic Exception. In each case it passes the device id and the get_gw_score_failure string. The dispatcher then calls onSettingPair on every SettingListener. GWScore handles it by checking that the id matches its did and posting handler message 254 with the text. So behaviourally this already is a score-failure event. Only the name is wrong.

The fix is a pure rename. The dispatcher method becomes notifyGwScoreFailed and the interface method becomes onGwScoreFailed, with its parameters renamed to gwId and message in SettingListener. I'm not adding a new event and leaving the old one in place. The old name appears to carry no other meaning, and keeping both would leave the confusion alive. I'm also not changing what gets passed: still the device or request id, still a message string that may be null. The dispatcher's own parameter names stay text and auth. That is cosmetic, and I'll leave it unless I'm already touching the line.

Everything that uses the name has to move together. That includes every call site in this Runnable, and the other GetGwScoreTask extends BaseTask class, which notifies on cancel with a null message, on a stop with msg, and on illegal_state and unknown_error. The listener implementations change too: GWScore's real handler and MediaFileList's empty one. Any other SettingListener implementor would stop compiling, so I still need to search the project for remaining onSettingPair or notifySettingPair references, including anonymous listeners. The null message on cancel has to keep reaching GWScore exactly as before.

There is no runtime logic to test beyond the build itself. A useful check is that a fake listener registered with EventDispatcher5 gets onGwScoreFailed with the same id and message that was passed to notifyGwScoreFailed, including a null message. A second check is that GWScore still posts message 254 only when the id matches its did.